The pull-to-refresh indicator in this composable reads its refreshing flag from an opaquely named state class and a single-letter field. Readers cannot tell it is the station result UI state. It should read a clearly named refreshing property, with unchanged behavior.

Right now this branch casts `this.secondary` to `R5.k0_2` and reads field `c` as the refreshing flag. It then passes that flag, with `this.primary` as `Q.r_2` and the indicator modifier, to `Q.d_2.a_3`'s `a` method. The comment beside it contrasts this case with case 7, which reads field `e` of `T5.x_2`. Alongside this, other call sites are moving from `D5.c_2` helpers to named `app.dbcheck.ui.DbCheckUiHelpers` functions. So I want this site to use `app.filter.StationResultUiState` and its `refreshing` property too.

I only change the cast type, the field access and the comment naming the class. The indicator call and its arguments stay the same. The cast only works if the object held in `secondary` really is a `StationResultUiState` wherever this case runs. The producers of `secondary` probably need a look to confirm that. A test should pin down that the indicator shows as refreshing exactly when the state's `refreshing` is true, as it did before.